The hymn list adapter does not build against the current project. It imports StringFormatter from a package that no longer holds it, and it reads hymn fields named hymnTitle, audioTitle, hymnDescription, songUrl and songTitle, which the item type no longer has. The hymn list should compile again and keep showing each hymn's key, title, content, URL and author, with "N/A" for any field that is missing.

Right now HymnListAdapter imports StringFormatter from app.text. When a row binds a non-null item, it fills dayTitle, audioTitle, contentBody, contentUrl and bibleReference from five item fields, and each falls back to "N/A" on its own. A null entry blanks every field so a recycled row does not keep stale text. Other adapters and activities across the project are already moving to a single app.util.StringFormatter and to plainer model field names, such as Novena.title in place of NovenaItem.name. This adapter needs to follow suit, or it stops compiling. The fix is the import plus a one-to-one rename: key, title, content, url and author. I keep each separate null-to-"N/A" check instead of merging them, because fields go missing independently. The null-item branch stays as it is.

The existing comment still says the button shows hymnTitle and bibleReference shows songTitle. It probably needs new wording to match the new names. I also need to confirm that the item class really declares key, title, content, url and author, and that nothing else in the file uses the old names. A test should bind an item with some fields null and check that exactly those views show "N/A". It should also bind a null item and check that every field is blanked.